In the new sign-up flow (login, profile, marketing opt-in, email verification, user type), the activity's primary button and progress bar do not follow the new steps. The profile step should start with Next disabled. The final user-type step should read "Finish", be disabled until a type is chosen, and show no secondary button.

Today `updateScreenForFragment` only knows the older destinations: get started, name, phone, email verification and address. The new steps (`createLoginFragment`, `createProfileFragment`, `marketingOptinFragment`, `userTypeChoiceFragment`) fall outside those branches, so the button state and progress bar are probably left unset on them. Rather than write a separate `when` for the new flow, I map each new step onto the older branch that behaves the same way. Login hides the bar like get started. Profile shares 0.2 and a disabled Next with name. Marketing shares 0.4 and an enabled Next with phone. The user-type step is the one that needs a branch of its own, at 0.8 with `setUpNextButton(false)`, relabelled with `R.string.user_rego_finish` and given a done icon. Address already hides the secondary button.

In `SignUpScreensTest` I assert that the primary button is disabled on arrival at the profile step, before any typing. On the user-type step I check that the button text is the finish string, that it starts disabled, that the secondary button is GONE, and that it becomes enabled after tapping the driver card.